When the server refuses a language change, the app switches to the new language anyway. The server still holds the old one, so app and account disagree. The app should keep the current language unless the server confirms the change. Tapping the same language again should then retry it.

Right now `doFinish` in the language fragment ignores what the server says. It copies `curLanguage` into `activity.app.user.language`, calls `Language.setLanguage`, and refreshes the UI. `curLanguage` was set to the tapped language before the request went out. So a refusal, or a reply that isn't JSON, still switches the app. I'll read the `done` field from the JSON reply. I'll treat anything other than "1" as a failure, and that includes a reply that won't parse. On failure I hide the waiting view and return without touching the user or `Language`.

On failure, leaving the user's language alone is not enough. The tap handler probably compares the tapped language with `curLanguage` and skips the request when they match. If so, a second tap on the refused language would do nothing. So on failure I also reset `curLanguage` from `user.language`.

A test should have the server answer `done` "0" and check that the user's language and UI stay put. It should then check that tapping the same language sends a new request.